On the marketing e-mails screen, ticking the opt-in box right after the screen opens can be undone. The account finishes loading, its stored choice overwrites the tick, and that value gets saved. Users should not be able to lose their choice this way.

The screen binds the Checkbox to `checked` and pushes changes through `viewModel.setCheckBoxState`. It also loads the user's account as it opens, and once `userAccountState` arrives its stored choice sets the box. If the user taps before that, the load puts the box back to the stored value. Save then sends that value, and the banner still confirms the update. The test had to work around this by ticking and saving up to three times.

The simplest fix is to keep the box disabled while `viewModel.userAccountState.isLoading` is true, so no tick can land before the stored value does. I could instead stop the loaded value from overriding a user edit, but that means tracking a "dirty" flag in the view model. Disabling the box also matches what the user sees. I'll add a short comment and update the KDoc. The test should wait until the toggleable no longer has the Disabled semantics, then click once, save, and assert opt-in with no retry loop.